On the comment screen, several failure paths happen silently. If the server rejects a posted comment, the loading dialog stays up and the user is never told. If picking an image fails to yield a file path, or compressing or uploading the image fails, nothing happens. Sometimes the app can crash when the image picker returns an unusable result. Users should get a clear "comment failed" or "image upload failed" message, the loading state should be cleared, and a bad image pick should be ignored without crashing.

Right now the `onCodeError` override in the comment submit callback is empty. When the server answers with an error code, the progress dialog stays open and no message appears. In the image flow, `getImagePath` takes `getPath()` and builds a `File` from it straight away, so a null path probably throws. The Luban compression `onError` and the upload `onError` only log, or do nothing at all. In `onActivityResult` the code calls `cursor.moveToFirst()` without checking whether `query` returned null or whether the cursor has any rows. A null cursor crashes at `moveToFirst()`, and an empty one crashes when it reads the column.

My fix is to dismiss the dialog with `showDialog(false)` and show a "评论失败！" toast in `onCodeError`. In `getImagePath` I return early with an "图片上传失败！" toast when the path is null. I show the same toast in both the compression error and the upload error callbacks, so every image failure looks the same to the user. In `onActivityResult` I return when the cursor is null, and when `moveToFirst()` is false I close the cursor and then return. This way nothing is shown or uploaded and no path is set. I'd rather bail out quietly there than toast, because an empty pick is not really an upload failure. I also update the comment above the Luban call so it says errors are now reported to the user.

Edge cases: the compression `onError` may run off the main thread, so whether that toast shows depends on how `ToastUtil` handles threads. That needs a check. The `cursor.close()` on the normal path is beyond the lines I'm touching and still needs a look. Tests should cover these cases: a server error code hides the dialog and shows the toast; a null path shows the toast and starts no compression; a null or empty cursor doesn't crash and leaves the path unset.